The backup list adapter, its sibling error list adapter and the fragments around them override and call methods under short, unclear names (u, y, x, l, n, t, D_2 and so on) rather than the standard RecyclerView and Fragment names. The code is hard to read and review, and these overrides probably do not hook into the framework as intended. The adapter should use the standard lifecycle, view-holder and item-count names, and keep the same list behaviour: one header row followed by the backup rows.

The backup list adapter currently overrides `u` and `y` to store and clear its `recyclerView` field. It overrides `x` to create a `HeaderHolder` for view type 1 and an `ItemHolder` otherwise. `l` returns the parent count plus one, and `n` returns 1 for position 0 and 0 for every positive position. `bindHolder` reads the holder position through `t()` and the view type through `n`. The `bindView` signature takes `RecyclerView.D_2`. None of these names says what it is for, and unless they line up with what `CursorRecyclerAdapter` and RecyclerView actually declare, the `@Override` annotations are either misleading or the methods are never called by the framework.

The fix is a pure rename to the standard API. That means `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, `onCreateViewHolder`, `getItemCount`, `getItemViewType` and `getAdapterPosition`, with `RecyclerView.ViewHolder` in `bindView`. I will not add a wrapper layer that keeps the short names and forwards to the real ones. That would leave two names for one thing, and the sibling adapter and fragments need the same treatment anyway.

The error list adapter gets the same renames, plus `getItemId` and `getChildAdapterPosition`. The fragments move to `onCreate`, `onCreateView`, `onDestroyView`, `onSaveInstanceState`, `getActivity` and `getArguments`. `CursorRecyclerAdapter` itself probably needs a look so that the `super` calls resolve. The logic must not change. The view type is still computed before the cursor-validity check, and the header still depends on moving to row 0.

A test should pin down four things. First, `getItemCount` equals the cursor row count plus one. Second, `getItemViewType(0)` is 1 and any positive position gives 0. Third, `onCreateViewHolder` returns a `HeaderHolder` for type 1. Fourth, attaching sets the stored RecyclerView and detaching clears it.